The baby-editing screen and the tracing screen both track which picker is open with a bare integer: 1 for preterm week, 2 for weight, 3 for height. The same numbers are repeated in the click handlers, in setPickedItem and in onWrongPicked, and nothing says what they mean. I want these picker kinds to have named, shared identifiers. The two screens must agree on them, and a reader should be able to see which field a branch fills. Behaviour should stay exactly as it is.

In EditBabyActivity, each click handler sets the `selector` field to a bare literal before opening a picker. It sets 1 in onClickPretermWeek, 2 in setBornWeight and 3 in setBornHeight. setPickedItem then switches on those same literals to decide whether tvPretermWeek, tvBornWeight or tvBornHeight gets the text, and onWrongPicked checks `selector == 1`. TracingActivity does the same thing with 2 and 3 for tvWeight and tvHeight. The values line up only because someone kept them in sync by hand, which is fragile across two files.

I'll give these values names: WEEK_SELECTOR, WEIGHT_SELECTOR and HEIGHT_SELECTOR. They go on MeasurementsUtils, since that class already owns openWeightPicker and openHeightPicker and both activities call into it. I considered an enum instead. It would touch the field's type and each activity's declaration for no real gain. Plain static final ints are compile-time constants, so they still work as case labels and the switch statements stay intact. The constants have to keep the values 1, 2 and 3 so that nothing changes at runtime.

I'll replace every literal in both activities: the assignments, the case labels and the equality check in onWrongPicked. I should make sure no other file still compares `selector` against a raw number. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that picking a weight, height or week still fills the matching text view, and that an empty week selection still reopens the week picker and shows the toast.